The playback callbacks in the prayer UI declare their captured state and callbacks with opaque types. Position and duration use K.g0_2, indices and flags use K.f0_2 or K.b0_2, and the play and progress callbacks use a4.n_2 and a4.k_2. Nobody reading SeekCallback can tell what each field really is without chasing those types elsewhere. I want these fields and constructor parameters to carry the real Compose runtime state types and Kotlin function types. The class should then explain itself and line up with the sibling playback actions that are being updated the same way.

SeekCallback captures the track queue, the TextToSpeech engine, two callbacks and five pieces of state. It hands each reported position, with all of those, to handlePlaybackTick. Its doc comment says a Number argument is truncated with longValue. Today every state and callback capture is typed with an unclear short name. Judging by the accessors the sibling classes call (j() on position and duration), K.g0_2 is probably a long-valued mutable state. K.f0_2 is probably an int-valued one and K.b0_2 a general mutable state, while a4.n_2 and a4.k_2 look like two-argument and one-argument functions.

I plan to retype the fields and the constructor as MutableLongState, MutableIntState, MutableState, Function2 and Function1, and to add the matching androidx.compose.runtime and kotlin.jvm.functions imports. I keep the field names, the parameter order and the assignments exactly as they are, so any caller that passes these objects needs no reordering. A per-class wrapper or cast is the other route, but it would keep the unclear names alive. That only moves the confusion around, so I will not take it.

The same retyping has to reach every class that shares these captures. SkipSecondsAction, TtsPlaybackAction and StopAndResetAction already take the same treatment. Their accessor calls move to getLongValue, and in TtsPlaybackAction the Object-typed fields are cast to the new types. Whatever constructs SeekCallback, and handlePlaybackTick's own parameter types, still need a look to be sure they agree. Behaviour should not change, so a test should pin two things. A Number position still reaches handlePlaybackTick truncated, so 1500.9 arrives as 1500. The same state objects that go into the constructor are the ones passed on.